The history-loading call in this model is written against types and methods with unclear names, such as a return type `i` and calls like `b`/`a`. Nobody can tell from the code which thread the request runs on, where results are delivered, or how the activity lifecycle is applied. The method should use the networking and RxJava libraries' ordinary, readable API while behaving exactly as it does now, so the model can be maintained and type-checked.

Today `loadHistory` returns a `d.a.i` and builds its request through `c.m.a.b_2.b(...)`. It sets the `api-version` header from `ApiEndpoints.getHistoryFurthConsult[1]`, uploads the signed map as JSON, and converts the response with `HistoryCallback`. It then adapts with `new c.m.b.a.b_2()` and chains `.b(...)`, `.a(...)` and `.a(bindLifecycle())`. A comment inside the method says the lifecycle binding comes last. Reading the chain, the `.b` call most likely picks the IO scheduler for subscription, the first `.a` moves delivery to the Android main thread, and the last `.a` composes the lifecycle transformer. I'll write these as `Observable`, `OkGo.post`, `ObservableBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindLifecycle())`, in the same order.

I'll give explicit type witnesses on `post` and on the `ObservableBody` adapter. That keeps the chain generic end to end and avoids the stacked raw casts used in some sibling models. The path (index 0) and header (index 1) stay exactly as they are. Callers that depend on the old return type, probably a presenter, need a look. I also need to confirm that `bindLifecycle()` yields a transformer that `compose` accepts for this element type. A test should check the URL, the `api-version` header and the signed body. It should also check that the subscription runs off the main thread, that results arrive on the main thread, and that the stream ends with the activity's lifecycle.